The splash screen handles the consent flow directly through the User Messaging Platform calls. It requests a consent info update, then loads and shows the form if one is required, and routes both success and error to the splash callback. The same sequence would have to be repeated anywhere else consent is needed. The goal is one reusable consent helper that gathers consent and reports back once. The splash start itself should not change: it dismisses into the same callback and goes straight on when consent was already given.

Right now SplashScreen keeps a ConsentInformation from UserMessagingPlatform.getConsentInformation. It calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired with a new SplashResultCallback. On failure it builds another SplashResultCallback and calls onConsentFormDismissed with the error. Right after that, it checks canRequestAds so that consent from an earlier run lets loadRemoteConfig go ahead without waiting. The activity therefore holds two UMP paths and creates two callback objects.

I plan to move that sequence into a ConsentManager in a gdpr package. It wraps ConsentInformation and has a gatherConsent(activity, listener) method. The listener gets one dismissal, carrying a possible error, whether the update request failed or the form closed. I don't think a static helper is the better choice. Keeping an instance in the existing consentForm field keeps canRequestAds available on the same object, so the early-start check stays in place. The field type changes from ConsentInformation to ConsentManager. The three UMP imports go away from this file. I pass new SplashResultCallback(this)::onConsentFormDismissed as the listener, which means only one callback object is built.

Some edge cases need care. If consent was given earlier, canRequestAds is true and loadRemoteConfig runs right away, while gatherConsent may still call back later. I need to check that SplashResultCallback handles that second path without starting the next screen twice. ConsentManager has to expose canRequestAds, and it should probably forward any other ConsentInformation queries that callers still use. A test should check that a consent error and a normal dismissal both reach onConsentFormDismissed, and that an earlier consent still starts loading without waiting for the form.